The view binding classes depend on androidx.viewbinding's ViewBindings helper to look up child views, and they give no short accessor for the root view. Bindings should do child lookups through the project's own utility and expose the root directly, so callers stop needing that library helper.

Today DataFieldComponentBinding.bind finds the data and title AppCompatTextViews through ViewBindings.findChildViewById, casting each result. Inside a labeled missingId block it breaks out as soon as either view is null. The class keeps rootView and exposes it only through getRoot(). I want the lookup to go through findChildViewById on the project's util.CoroutineResultUtils, which the sibling bindings (ListItemLayoutBinding, HistoryFragmentBinding, BlockedPageFragmentBinding) also switch to. The name is odd for a view helper, and I'm not sure why it lives there, but keeping every binding on the same helper matters more. I also add a public a() that returns rootView, the same accessor the other bindings get. Some callers probably use it, which needs checking.

I keep the explicit casts, the lookup order and the missingId flow exactly as they are. A missing data view should still be reported before title. The helper has to return null on a miss so those null checks keep working. A test should bind a layout with title removed and check that the error names title, and that a() returns the same view as getRoot().